The seeding article screens talk to their backend through a class named `IdeaApi`, but that class is used as each screen's manager: it holds per-article state such as the author's `openid`, and it is subclassed (for example by the presenter on the billboard detail screen). The name misleads readers into treating it as a stateless endpoint wrapper. The shared article fragment should refer to the manager type under the name the rest of the seeding module is moving to. It should also call the same static fetch and delete operations through that name. Behaviour must not change.

Today `BaseSeedingArticleFragment` keeps a `protected IdeaApi mManager`. It creates it with `new IdeaApi()` during argument setup and reads `mManager.openid` before asking for follow status. It also calls three static methods on the class: `fetchFollowStatus` in `getFollowStatus`, `deleteDiscussion` from the delete confirmation dialog, and `fetchHotTopics` in `getHotTopic`. The class is renamed to `SeedingArticleManager` across the module, so every one of these references in the fragment has to follow or it will not compile.

I keep this as a plain rename rather than adding an alias or a thin `IdeaApi` subclass for compatibility. The activity's `getManager()` is overridden, and the billboard detail activity returns an `IdeaPresenter` from its override. A lingering second type would make those override signatures ambiguous and invite mixing the two. The field stays `protected` with the same name, so subclasses of the fragment that touch `mManager` need only their type references and imports checked. I also leave `mCommentManager` as `SeedingCommentApi`. It is a separate class and not part of this rename.

Beyond the fragment, the same switch lands in several other places. `BaseSeedingArticleActivity` changes its field, its `getManager()` return type and its static calls. In that activity I also move to the `SeedingIdeaAdapter` adapter type and its `commentManager` and `flexPagerLayout` fields. The share menu's delete path changes, as do the billboard detail override and the content-insert view holders that call the novel user, coupon, article and goods fetches. I still need to check that `IdeaPresenter` and any other subclass now extend `SeedingArticleManager`. I also need to find any leftover `IdeaApi` import, since some of the affected classes may reach the type through explicit imports.

There is no new logic to cover, so the check is mainly that the project builds with no remaining `IdeaApi` references. On the behaviour side, a smoke test should confirm that follow status still loads once a non-empty `openid` is present for a logged-in user. It should also confirm that hot topics populate `mTopicDisplayList` and that the delete dialog's `setOnCancel` callback still calls `deleteDiscussion` with `mId`.